The class that holds the current cache and the midlet is called `ad`, and the screens store it in fields with misleading names such as `cacheStore`, `store` and `cacheData`. The image viewer class is called `v`. Its cache-array setter is `setCacheArray`, although it sets the solver's stage caches. Anyone reading the detail, log and image screens, or the map-canvas helper threads, cannot tell what these things are. I want the controller, the viewer and the stages setter to carry descriptive names everywhere they are used. Behaviour must not change.

Today the detail screen builds its text through the `cacheStore` field it inherits from `TextCanvasScreen`. It appends the summary, then the short and long descriptions, each either HTML-parsed or BB-code-stripped. The images flag is set only when an HTML long description yields links. The hint command is offered only when the hint is non-null and not just whitespace. All of this goes through `cacheStore.getCurrentCache()`, and `cacheStore` is typed as `ad`, which is a name that says nothing. The field name is also wrong: the object is not a store. It is the application controller, the thing that also hands out the midlet via `getMidlet()`.

The root issue is naming, so the fix is a rename and nothing more. I rename the type to `AppController` and the protected field in `TextCanvasScreen` to `controller`. Every subclass, this detail screen and `CacheInfoForm`, then switches from `cacheStore` to `controller`. I keep the repeated `getCurrentCache()` calls as they are instead of caching the cache in a local variable. Pulling it into a local would be tidier, but it mixes a refactor into a pure rename, and I'd rather keep this change mechanical and easy to review.

The same confusion shows up elsewhere. `ImageChooser` holds the controller in a field called `store` and looks up the viewer as `v`, so those become `controller` and `ImageViewer`. The map-canvas helpers reach the controller through `TrackMapCanvas.getCacheData(owner)`. That accessor becomes `getController`, and its callers in the landmark export, waypoint removal, map loading and KML export threads follow. `SolverLoader` calls `setCacheArray`, which really sets the solver stages, so it becomes `setStages`. The comment in `TextCanvasScreen.refresh` that mentions the field name also needs updating. There will probably be more references in files I have not opened yet, so I need a project-wide search for `ad`, `v`, `getCacheData` and `setCacheArray` before this builds.

There are a few edge cases, all in behaviour that has to stay the same. `hasImages` is still reset at the start of each build, so a cache without images does not inherit the flag. A short description made only of HTML images still never sets it. `bindServices` must still run before `refresh`, because `controller` is null until then, just as `cacheStore` was. `ImageChooser.bindServices` still pulls both the midlet and the controller from the same locator entry.

There is no new behaviour to test, so tests should pin down the existing outputs. The built text should be the summary followed by each non-empty description with the same line breaks. The images flag should be true only for HTML long descriptions that contain links. The hint command should be absent for null or whitespace-only hints. Loading the solver file should still pass the stages to the controller, and a missing file should leave them as they are.